The calendar day adapters still call date and view helpers as plain top-level functions, such as getPresentDay(Calendar.getInstance()) and toggleVisibility(view, flag). Those helpers now exist as extensions, so these call sites no longer fit and need to move to the extension style. Behaviour must stay exactly the same.

In CPMultiDayAdapter the present day is built once, at construction, by passing Calendar.getInstance() into getPresentDay. The info icon is shown or hidden with toggleVisibility(vh.infoIv, ...), and it is visible only when the day has a non-empty prop list. The fragment already calls binding.tvAddLocation.toggleVisibility(...) as a receiver, so the extension form is clearly the target. The shared helpers have probably moved to extensions on Calendar and View, which means the old free-function calls would no longer compile.

The fix is to call Calendar.getInstance().getPresentDay() and vh.infoIv.toggleVisibility(...). Keeping wrapper free functions as well would leave two ways to do the same thing. CalendarDayAdapter, CPSingleDayAdapter and CalendarView need the same rewrite. The base class setCalDayList now takes List<CalDayVO?>?, so CPSingleDayAdapter's override changes too; this class does not override setCalDayList. A test should confirm that the icon stays hidden for a null prop or an empty prop and shows when there is at least one location.